The presenters still reach their model and view through the fields `model` and `rootView`. The shared presenter base now exposes these as `mModel` and `mRootView`, so the health-profile cover presenter and its siblings need to use those names. Until they do, they probably won't compile.

Right now `requestProfileCover` calls `model.queryHealthProfileCover(params)` and binds the stream to `rootView` through `RxUtils.applySchedulers`. Inside `onNext`, it calls `rootView.showHealthProfileCover` when the status succeeded and `rootView.showMessage` with `error_desc` when it did not. The base presenter's fields are probably now `mModel` and `mRootView`, which leaves these references dangling. I'll use the base class's names rather than keep local aliases. Aliases would duplicate state, and they would hold stale references if the base ever reassigns its fields. `errorHandler` keeps its current name here, so I'll leave it alone.

The change should not alter behaviour. It keeps the same request, the same lifecycle binding, the same success and failure branches, and the same messages. The same rename applies across the other presenters: records enquiry, file information card, checklist, checklist list, first prenatal records, person-info verification and web detail. Other presenters, and any subclass or test that touches the old names, still need a look. A test should mock the model and view and check both outcomes: a succeeded status reaches `showHealthProfileCover`, and a failed status reaches `showMessage` with the error description.